The create-sub-account page binds its mobile field, nickname field, submit button and tip text using bare numeric view IDs. Nothing ties those numbers to the layout, so if the resource IDs shift, the page can bind the wrong views or none, and submitting silently breaks. The page should bind by named view IDs so adding a sub-account works reliably and can be tested.

Right now CreateChildAccountFragment annotates its fields and its onClick handler with literals such as 2131493005 and 2131493592. Those numbers only mean something if they still match the generated ID table. Once they drift, ButterKnife either fails to find a required view or wires the submit click to nothing. That fits the symptom I want to fix: the add-sub-account flow cannot be trusted. The sibling ChildAccountListFragment has the same problem and shares 2131493047 for create_child_account_tv, so I'm fixing both together. The project already routes resources through ResourceIds (Color2, LayoutRes, StringIds2), so I'll use its ViewIds entries rather than reaching for R directly. Those entries have to be compile-time constants, or they won't be accepted as annotation values.

I'm not touching the submit logic itself. It still trims both the account and nickname before checking them. The test should open the fragment with a "project_id" argument and look up the fields through the same named IDs. It should check that an invalid mobile like "12345" sends no UserAppAddSubAccount request. It should then check that " 13900000008 " is sent trimmed, together with the project id and the nickname.